The message dispatcher's web view handling reads and writes state on the ad web view controller that the controller does not have. It needs the page-finished flag, whether the module is initialized, whether ADC3_init was sent, the message key, the module id, the ad session and ad ids, a redirect URL, the parent container and the init info. Without these the dispatcher's page-load and ADC3_init paths do not build. The controller should carry this module state, readable the way the dispatcher reads it, so that these paths compile and behave sensibly with default values.

Today AdController holds only the messaging flags (enableMessages, reverseMessagingEnabled, eventMessagingEnabled), the messageChannel and the list of received batches. The dispatcher's init path checks a.moduleInitialized and a.enableMessages, writes a.messageKey, builds a map from a.info, injects "ADC3_init(" plus a.adcModuleId plus the map, and then sets a.C. Elsewhere it probably reads the page-finished state, the session, the ad id, the parent container and a redirect URL through a static p(controller). None of this exists yet, so the controller is the missing piece. The Kotlin aliases being added beside it map C to initSent, k() to adId() and d to injectJs.

Most of the state is read-only from outside, so I keep it private with plain getters. Kotlin's property syntax picks up getModuleInitialized and getInfo, for example. The dispatcher assigns initSent and messageKey, so those two become public fields rather than setter pairs. pageFinished gets a setter because something has to mark the page as loaded. adId stays a method named adId(), since the k() alias calls it. The redirect URL is exposed through a static accessor with p as its alias, because the dispatcher calls p statically with the controller as its argument. The single-letter name is R8's, so I keep a comment that says who calls it. info starts as an empty JsonMessage instead of null, so merging it into the init map never sees null.

Nothing here assigns the module id, the session, the container or the redirect, so these stay at 0 or null, and callers should tolerate that. ModuleHost and the web views below it inherit all of this. A test should check that the dispatcher compiles. It should also check that, with enableMessages on and the module not initialized, the init call sets messageKey and initSent and injects a script that carries the module id and the message key.